Clearing cached flow contexts by ad type fails when the caller passes the type with different casing or surrounding spaces, so stale contexts linger. Also, consuming a context can overwrite a newer per-position entry stored meanwhile. Both should behave consistently.

In the consume path, the per-type entry in contextsByType is only updated to consumedContext when the existing entry still matches the flowContext being consumed (the find/let guard compares the position). The per-position map, though, is written unconditionally under "$flowCoinKey|$normalizedPosition". So if another context was stored for that key in between, it gets clobbered with the consumed copy of an older one. I'll make that write conditional too, replacing the key only if its current value is still flowContext. That mirrors the guard already used for contextsByType and keeps it atomic if the map is probably concurrent. It relies on the context's equality, which still needs a look.

The clear functions key on the raw adType. The stored keys are probably built from a trimmed, lowercased flowCoinKey, so " Banner" or "BANNER" never matched. I'll normalize with trim().lowercase(Locale.ROOT) in both clearFlowContextsByType and clearFlowContextsByTypeAndFlowId. Tests should cover mixed-case or padded types clearing both maps, and a consume that must not overwrite a newer per-position entry.